A GIF loaded from a byte array instead of a file does not display on Android P and later, where the helper decodes through ImageDecoder. The same GIF loaded from a file works. Both sources should render on those devices. When a new source is set, it should be decoded again even if the view keeps its size. On older devices the Movie-based path should also keep its scale correct after a layout pass.

On the ImageDecoder path, decoding is put off until onLayout, where the target size is known. The re-decode check there only looks at `file`, so byte-array sources are never decoded. Even if that check let them through, `createSource` ignores the byte array and calls `ImageDecoder.createSource(file)`, which gives nothing useful when there is no file. There is a second issue. `targetWidth` and `targetHeight` keep their old values when a new source arrives, so a fresh source at the same laid-out size fails the size-changed test and is not decoded. I plan three changes: reset both targets to 0 when the source is set on the native branch, let onLayout accept `file != null || data != null`, and have `createSource` wrap the bytes in a `ByteBuffer` when the file is null. The file still takes precedence when both are set. I am choosing to reset the targets over adding a separate "dirty" flag because the existing size comparison then forces the decode with no new state.

On the Movie path, onLayout currently only recomputes translation, so the scale can go stale when the view size changes. I will call `computeScale(view)` before `computeTranslation(view)` there. One edge case: a laid-out size of 0x0 matches the reset values and would skip decoding. That is probably harmless, because nothing can be drawn at that size. Tests should cover a byte-array GIF rendering on API 28+, two sources set in a row at the same size both decoding, and Movie scaling updating after a resize.